The login view model's network calls use the cryptic RxHttp extension `rxhttp.n` and a terminal `.c()` call. The other view models and request classes are moving to the library's readable names. These calls should use the same `toAwait(...).await()` form and the same import, so the code is consistent, readable and builds against the named API. Login, verify-code and config behaviour should stay exactly as it is.

Today this view model makes three suspend requests: loginByMobile, getConfig and getVerifyCode. Each one is built with `RxHttp.postEncryptJson`, converted through the extension imported as `rxhttp.n` with a `JavaTypeToken<String>`, and finished with `.c()`. The other view models in this migration already finish with `.await()` and are switching `n` to `toAwait`. The request classes are also moving from names like `i_2`, `q_2` and `r_2` to `FormParam`, `JsonParam`, `NoBodyParam` and `GsonUtil`. Once the short extension name goes away, this file will no longer compile unless it moves too. So I replace the import with `rxhttp.toAwait` and write each chain as `.toAwait(JavaTypeToken<String>(typeOf<String>().javaType)).await()`. I keep the explicit type token rather than a reified helper, so that parsing goes through the same parser as before.

Nothing else should change. The session id is still stored in `KeyValueStore` before getConfig runs. The raw login and config strings still go out to subscribers ahead of the status. The verify-code result string is still posted through `a()?.postValue`. The parameters passed to `addAll` are untouched. I still need to check that `.c()` and `.await()` really are the same suspend terminal, with the same error propagation into the request callback, and that no other file still imports `rxhttp.n`. A test should confirm that each endpoint returns its raw string unchanged and that a failure in getConfig still surfaces as an error after the session id has been saved.